In the method of ServiceUrlActivity that positions the web utility bar above or below the WebView, the bar's layout parameters live in a local named `ll`. Beside `webParams`, that name says nothing about which view it belongs to, and `ll` is the usual shorthand for a LinearLayout. Readers have to trace the `setLayoutParams` call to learn that it is the bar's. The variable needs a name that states its purpose, with no change to behaviour.

The method builds two RelativeLayout.LayoutParams objects. One is full-width with WRAP_CONTENT height and goes to `bottomBarLayout`. The other is MATCH_PARENT both ways and goes to `webView`. Based on `positionBean.getWebUtilsBarPosition()`, where 0 means top, it aligns the bar to the parent's top or bottom. It clears the opposite alignment by passing 0 as the anchor, and places the web view below or above the view whose id comes from `GetResUtils.getId(this, "login_user_web_ll")`. The trouble is only naming. `webParams` says what it is for and `ll` does not, so it reads like a LinearLayout reference and not the bar's params.

I am renaming `ll` to `barParams`, which pairs with `webParams`. I considered `bottomBarParams` to match the field, but the bar can sit at the top, so that name would mislead just as much. A plain `barParams` describes both cases. I am not touching the rule logic: the ALIGN_PARENT_* toggling, the 0 anchors and the ABOVE/BELOW swap all stay as they are. The "login_user_web_ll" id string is a resource name, so changing it would mean touching the layout XML too; it stays.

The variable is local to this method, so I only need to update its declaration, the four `addRule` calls and the `setLayoutParams` call. Nothing outside the method is affected. No test is needed for a rename. A quick check that the bar still appears at the top when the position is 0 and at the bottom otherwise, with the WebView beside it, confirms nothing slipped.